The navigation router type is named `Router2`. The name gives no hint of what it is for, and the plain `Router` still exists next to it, so readers mix the two up. Give it a name that describes its role across the app. Every consumer should keep behaving exactly as it does now.

Today StartupViewModel takes its router dependency as `Router2` from `eu.milaren.client.repo.router`. It also imports the older `Router` from the same package. Many other classes inject `Router2` the same way: view models, navigators, ThemeManager, PushNotifier, BottomSheetFragment through `get<Router2>()`, and DeprecatedMVVMBaseFragment through `by inject()`. Having `Router` and `Router2` side by side makes it unclear which one to reach for. The fix is a pure rename to `AppRouter`, which says that this is the application-wide navigation entry point.

I'm renaming the type outright rather than adding an alias, so the confusing name doesn't linger. That means every import and constructor parameter type must change at once, including the Koin lookups, and the declaration itself and the DI module binding probably need updating too. Field names like `routerRepository` stay as they are, and so does the separate `Router` import here. There is no behaviour change. A successful build plus a DI graph check that `AppRouter` resolves is the useful test.